On the TV sign-in code screen, a refused code request fails silently. The screen's events are collected and then dropped, so when the backend answers the TV auth-code request with an error, the user gets no feedback and is left with an empty code field. The screen should show the "try again" text in place of the code, and it should not keep any code for later. A code that is already kept should still open with its remaining seconds and without a new request to the backend. All three behaviours should be covered by tests.

Right now `TVOTPActivity` collects `viewModel.event` with an empty block while resumed, so nothing emitted there reaches the screen. `OtpViewModel.showError` hands a Throwable to `handleException`, and nothing in that path appears to reach the TV screen. The existing test, `tvCodeIsRequestedAndShown`, covers only the success path. It opens the main activity, fires `OpenTVOTP` through `e_2.I`, starts the TV activity from the next started intent, clicks resend, and checks the code, the backend call and the cached `cachingTVOtp`. Nothing covers the failure path.

The error handling already exists in `OtpFlowCollector`. It takes the error from the event and attaches a snackbar to the root view before it changes the toolbar. It is not wired in, and its cast expects `me.ErrorMessage`. I will point it at `app.errors.AppError`, which is probably the type `MapErrorCoroutine` emits. Then `showError` can launch `MapErrorCoroutine` in `viewModelScope` so the error becomes a screen event. The activity then passes each event to the collector. `NestedBinding` needs a `rootView` field, set from the root it is built with, so the collector has a view for the snackbar. I prefer this to adding new error UI in the activity because the collector is already written for this screen.

The test file has three tests that open the TV screen, so I will move that setup into one helper, `openTvCode`, which returns the `ProgressToolbarBinding`. The helper takes an optional `MainActivity` for the kept-code test, which must seed the cache after the main activity is built but before the TV screen opens. The old code cast `activity.binding` to `BaseSettingBinding` to reach `content`. The helper reads `activity.binding.content` directly. That only compiles if the binding's declared type exposes `content` as a `ProgressToolbarBinding`, which I still need to check. The success and refusal tests each set their own `FakeBackend` route for `/auth/v1/users/tv-auth-code`, and the success test now sets `"483920"` itself.

For the refusal, I route that path to `FakeBackend.failure("500")`, click resend, and wait until `txtOtpCode` reads the string for `R.string.try_again_title`, taken from the view's context. The test must also check that `cachingTVOtp` is still null, so a failed request never leaves a stale code for the next opening.

The kept-code case guards against a regression from this wiring: a cached code should not trigger a fetch or an error. I build the main activity, store `SettingAuthOTP("550011", now - 30_000)`, and record `FakeBackend.requests.size` first. Then I open the screen and assert that `550011` shows. The code counts two minutes from its time, so about 90 seconds should remain. I allow `progressIndicator.progress` to fall in 80..90, since some time passes while the screen opens and I don't want an exact tick. I also assert that no call containing "auth-code" happened after the recorded count.

The helper idles before firing the open effect and again after setup, and the success and refusal tests wait through `idleUntil` before their assertions. That keeps the tests from depending on when the view model's coroutine and the event collection finish. The FanC test stays on its own path for now.